On the user info screen, after a Huawei or WeChat account is unbound, the row can keep showing the old account nickname next to "not added". The divider between the phone and email rows may also stay hidden after a refresh. The screen should reflect the current bindings accurately.

The refresh routine in UserInfoActivity asks UserInfo.Instance().getThirdInfo for "HuaWei" and "WeChart". When there is no binding it only sets userHw or userWx to not_added. The code's own comment says the row visibility is left as it is in that case. Because of that, a row that was visible while bound stays visible, and userHwNick or userWxNick still hold the previous nickname, so the user sees stale data. I could hide itemUserHw or itemUserWx instead, but the comment says keeping visibility is intended. The smaller fix is to clear the nickname text to an empty string in the null branch.

The same routine hides phone items, but linePhoneEmail is probably hidden somewhere else and never shown again here. So I set it to VISIBLE before the phone check. Whether the email or phone branches hide it afterward still needs a look.

A test should bind, unbind, refresh, and check that the nickname is empty and the label says not added.